In Audio282080, the track-info dialog and the share action use local names that say nothing about what they hold. In the description section, the heading and divider views are called heading3 and heading4. The audio item fetched for sharing is called item2. A reader has to look up the layout IDs or the getter calls to learn what each one is. These should be renamed so their purpose is clear at a glance. Behaviour must not change: the description visibility toggling and the share text must stay exactly as they are.

In the track-info view, the code looks up R.id.description_heading and R.id.description_line into locals named heading3 and heading4, and looks up description_text as text. All three are then made VISIBLE when trackInfoDescription is non-null and non-empty, and GONE otherwise. Each view is null-checked first. The numbered names probably count earlier headings in the same method, such as the block that hides shoutcast, but they tell a reader nothing. I will name them after the IDs they hold: descriptionHeading and descriptionLine. I'll leave text alone, because its meaning already reads clearly next to the setText call.

The share code has two separate item2 locals. In the audioService branch, item2 is audioService.getCurrentItem(). If it is shareable, its uri is appended to shareText, with a space first when shareText already has content. In the playlist branch (playlist not null and getCurrentIndex() not -1), item2 is playlist.getCurrentItem() and is passed to buildNowPlayingText. Both hold the current item, so currentItem suits both. Because they sit in separate branch scopes, using the same name causes no clash.

I could also restructure this code, for example by pulling the repeated VISIBLE/GONE toggling into a helper. I'm not doing that. The goal is readability with zero behavioural risk, and a pure rename keeps every condition, null check and string concatenation exactly as it is. In the other activities I'm tidying, the same item2 in the share code becomes currentItem. Where an item is looked up by id it becomes selectedItem, and a generic adapter1 becomes listAdapter. Keeping the names consistent across those classes is the point, so I'll match that choice here.

Before finishing, I need to confirm that every use of the old names in both blocks is updated. A missed use should fail to compile rather than silently change behaviour, and I should make sure neither new name shadows a field. No new test is required. Existing checks should still show the description block appearing only for a non-empty description, and the share text still ending with the uri when the current item is shareable.